Output flushing after a preference change is spread across more than one class today. Two settings handlers call ModeEnum.flushOutput, and the tab-switch path calls PreferenceStore.flush. All of these call sites should go through a single flush entry point so preference writes are handled the same way everywhere.

Two handlers in GameSettingsDefinition call ModeEnum.flushOutput with an int argument and then clear client.pendingUpdate. The first stores one popped int under the preferences' current fieldKey. The second refreshes caches, clears a pool and copies the scene loader from local. The tab-setting path in MapBackedCache does the same job through PreferenceStore.flush. ModeEnum is a simple mode enumeration; its constants are now reached as mode0 to mode3. It is probably the wrong place for an output flush. DataType is being moved onto the same Identifiable interface, and I'm making DataType.flushOutput the one home for this.

So I point both calls here at DataType.flushOutput and pass the same int arguments unchanged. Every other statement in these methods stays as it is. Leaving a forwarding method on ModeEnum would keep two names for the same operation, so I won't. I still need to check that no other callers of ModeEnum.flushOutput or PreferenceStore.flush remain in the project. A test should confirm that after each handler runs, the flush happens and pendingUpdate ends up false.